The view callback that shows the "load failed" screen with a retry button is named detach(). That name suggests tearing down a view, not showing an error state, so callers and implementers misread it. It should be renamed to say what it does, across both coupon view contracts and every implementing activity.

In CouponDetailActivity, detach() sets the error image to icon_empty_data, the error text to load_failed and the retry text to llib_reload on statusLayout. The activity calls it after a failed login check, right after the login_died toast. The presenters also call it. CouponInfoPresenter uses it on a non-success response, in onError, and in its catch block. CouponTypePresenter uses it on a non-success response and in onError. Nothing is detached anywhere. The name is misleading, and it sits oddly next to showEmpty and showLoading.

Renaming it to showLoadFailed matches the show* naming the views already use. The method is declared in CouponInfoContract.View2 and CouponTypeContract's view, so the rename has to happen together in both interfaces, in every implementer (CouponDetailActivity, CouponChoiceActivity, DiscountListActivity, CouponTypeListActivity), in the presenter call sites, and in the javadoc and comments that mention detach. This includes the comment in initListeners about statusLayout ordering. Behaviour does not change, so a test only needs to confirm that a failed response or login still brings up the retry screen.